Two click handlers in MainActivity bind a newly created view to a local variable, `hint` and `lockFromCharge`, that is never read. These unused locals raise compiler and lint warnings and make the code look like the views are meant to be kept. The views should still be created the same way, just without the dead names.

In the feedback_btn case, MainActivity creates a LockHintView with context2 and R.drawable.ic_open_recent_apps, assigns it to `hint`, and returns. The existing comment already says the view is not kept or added to a layout. In the guide-done branch, a LockNowView is assigned to `lockFromCharge` before resumeHandler posts a delayed message. Neither variable is used again. The constructors probably do their real work themselves, such as attaching to a window, so the object reference is not needed.

The fix is to keep the constructor calls as bare expression statements and drop the assignments. Removing the calls entirely would change behaviour, so I won't do that. The arguments and everything around the calls stay as they are, including setGuideDone("main1") and the delayed message. Another file drops an unused LinearInterpolator, removing its constructor call as well. No test is needed beyond checking that both buttons still show their views.